In a moment's detail screen, the comment list adapter relies on base classes and a click helper whose names are unclear, and its diff callback defines no comparison at all. It is hard to tell how rows are matched and updated, and what tapping a comment actually does. The list should behave like a normal androidx list: rows update correctly when comments change, and tapping a comment row makes that comment the reply target on the detail screen. A row with no comment behind it, or an adapter with no listener, should ignore the tap.

Right now `MomentCommentAdapter` extends `a0_2` and declares `DIFF_CALLBACK` as an anonymous `q_2.e_2` with an empty body. It reads each row through `a.f.get(position)` and attaches a `ViewClickListener(1, this, item)` to the row. All three names are unclear. The integer tag `1` gives no hint of what the click does, and with no item or content comparison the diffing has nothing to work with. I want the adapter written against the public androidx API so that its behaviour can be read directly.

I am going to extend `ListAdapter<CommentItem, RecyclerView.ViewHolder>` and keep passing `DIFF_CALLBACK` to the superclass. The callback becomes a `DiffUtil.ItemCallback<CommentItem>`. Two items count as the same when `id` matches through `Objects.equals` and `index` matches too. Including `index` means entries that share an id but sit at different positions are not merged. Contents count as the same when `equals` holds, so I still need to check that `CommentItem.equals` really compares the displayed fields (avatar, name, content, time, comment); otherwise rows will not refresh. In bind, `getItem(position)` replaces the raw list access.

For the click, I could keep the generic listener class, but the tag-switch style hides the intent. An inline lambda states it directly: if `item.comment` is non-null and `commentListener` is non-null, cast the listener to `DetailErrorConsumer` and call `setReplyTarget(item.comment)` on its `activity`. The null checks cover placeholder rows and adapters built without a listener. The cast assumes `DetailErrorConsumer` is the only `CommentAdapterListener` handed to this adapter. That is probably true, but I need to look at every construction site, because any other implementation would throw a ClassCastException. Once nothing else here uses `ViewClickListener`, its import goes.

Other places that fed this adapter through the old base class's submission method probably need updating to `submitList`. A Robolectric test in the style of the moments tests should open a moment with one comment and tap its row. It should then assert that the detail activity's reply target is that comment. A second case should check that a row with a null comment changes nothing.